The icon button DTO we hand to clients carries no data. Its KDoc even says that no caller reads a field of it. Because of that, the app can't render a server-driven icon button at all: there is no icon to draw, no action to run on tap, and no accessibility label. The button should expose its icon, an optional action and an optional content description. All three must survive every path the DTO travels: proto conversion, JSON, and parceling. That way a server-defined icon button behaves like our other tappable components, such as info banners and navigation rows.

Right now IconButtonDto wraps a Surrogate that is a data object. The no-arg constructor passes that singleton, toProto builds an IconButton with no arguments, and fromProto drops the incoming proto and returns a fresh wrapper around the same object. Every icon button therefore looks identical, and any icon or action the server sends is lost on the first round trip. The class has a surrogate-based shape (JSON serializer, Parcelable via writeToParcel on the companion), but nothing flows through it.

I'll follow the same pattern as the sibling DTOs like InfoBannerDto and NavigationRowDto. I'll make Surrogate a data class with three fields: icon as a non-null IconDto defaulting to IconDto.zeroValue, action as a nullable ActionDto, and content_description as a nullable String. Each field gets @EncodeDefault(NEVER) and @JsonNames so that default values stay off the wire. Then I'll expose them as read-only properties, widen the public constructor with defaults, and map each field in toProto and fromProto. I'm keeping the field names snake_case to match the proto and the other DTOs rather than camel-casing them by hand.

Icon is the interesting choice. InfoBanner and NavigationRow treat icon as optional, but an icon button without an icon makes no sense. So here it's non-null with a zero value, and fromProto calls IconDto.fromProto(proto.icon) directly. That assumes the generated proto field is non-null, which I still need to confirm in the IconButton message definition. Action and content_description are nullable and pass through with ?.let or directly. Because the constructor defaults everything, existing no-arg callers keep compiling, and zeroValue should stay equivalent to an empty proto.

Tests should check three things. First, a proto-to-DTO-to-proto round trip keeps all three fields, including a null action. Second, JSON with only an icon decodes with the other fields null and re-encodes without emitting defaults. Third, equality and hashCode now tell apart buttons with different icons.